When the user sets a payment password, the app always says "支付密码设置成功" and closes the screen, even when the server rejects the request. The app should only report success and move on when the server actually accepts the password. Otherwise it should tell the user that setting the password failed.

Right now the `success` callback for the set-password request in `SetOrVerifyPayPwdActivity` dismisses the wait dialog and logs the response. It then shows the success toast, posts `SetPayPwdEvent(true)` and calls `finish()`, all without looking at what the server returned. So a transport-level success is treated as a business success. Any server-side rejection still leaves the user believing a password is set, and other screens listening for the event will act on that false state.

I'll read the `state` field from the response using the existing `JsonUtil.getJsontoString` helper, which means importing it here. Unless it equals "success", I show a failure toast and return early. That way no event is posted and the activity stays open for a retry. Comparing with the literal first also covers a missing field, where the helper probably returns null. A test should check both paths: a "success" state posts the event and finishes, and any other or absent state does neither.